The love location callback sets its indicator icon from a raw numeric drawable ID, and it imports `R` from the third-party chat UI kit package. Both can break or show the wrong icon when resources are regenerated. It should load the app's own named drawables instead.

Right now `LoveLocationCallback` picks between two compound drawables for the TextView. One branch uses `R.drawable.love_set`, but that `R` comes from `com.tencent.qcloud.tim.uikit`, a library package and not the app. The other branch passes the literal integer 2131231896 to `getDrawable`. A hard-coded ID like that only works for one specific build of the resource table, so any new resource can shift it to something unrelated. Both branches then set a 40 by 40 `Rect`.

I'll import `com.evvitix.android.R` so the drawables resolve against the app's own resources. I'll replace the literal with `R.drawable.love_set_exclamationmark`. I still need to confirm that `love_set` and `love_set_exclamationmark` both exist in the app's drawable resources. Otherwise the build fails. A simple test should check that each branch ends up with the expected drawable. Sibling card views are being converted the same way, replacing numeric string and layout IDs with named ones.